Several credential and request classes, TwitterAuthCredential among them, import SafeParcelable from a bare `safeparcel` package. They also use annotation names the SafeParcel tooling does not recognize: ClassSpecAnnotation, FieldSpecAnnotation, ReservedAnnotation and FieldIdAnnotation. Because of this, the classes do not line up with the real SafeParcelable API. They should use the standard package and annotations so that parcelling works as intended and the code compiles against the real library.

TwitterAuthCredential currently imports SafeParcelable from `safeparcel`, while SafeParcelWriter comes from com.google.android.gms.common.internal.safeparcel. The annotation names it uses are not the ones the SafeParcelable API defines. In those names, ReservedAnnotation marks the constructor and FieldIdAnnotation marks its parameters, which is misleading, because in the real API "Reserved" means reserved field ids. The fix is to import SafeParcelable from the same package as SafeParcelWriter and map each name to its real counterpart: Class for the creator spec, Field for the token and secret fields, Constructor for the constructor and Param for its parameters. The same incorrect import and names appear in PlayGamesAuthCredential, ClientIdentity, UserProfileChangeRequest and PhoneAuthCredential, and probably in other files as well. Where those classes use IndicesAnnotation, the right name is Reserved. I mean to handle every such file together rather than add an alias package.

I keep the field ids as they are, 1 for getToken and 2 for getSecret, and the Param ids match them so the creator passes values to the right arguments. The Preconditions.checkNotEmpty calls stay, so empty values are still rejected when an object is unparcelled. The CREATOR field is assigned a new OAuthCredentialCreator(). That name is unclear for this class and needs a separate look, but I am not changing it here. A test should round-trip a TwitterAuthCredential through a Parcel and check that token and secret come back unchanged. It should also check that an empty token or secret is rejected.